In MyDialog's show(), the window flag that is set just before super.show() and cleared just after appears only as the bare number 8. Readers can't tell which flag it is without looking it up. The code and its comment should name the flag, and behaviour should stay exactly the same.

Right now show() calls getWindow().setFlags(8, 8), applies fullScreenImmersive to the decor view, calls super.show(), and then calls clearFlags(8). The comment calls this "Flag 8". The value 8 is the bit for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Holding the window non-focusable while it is first added probably keeps the system bars from coming back when the dialog takes focus. That intent is lost when the reader only sees a number.

I'll use the named constant in setFlags (as both value and mask) and in clearFlags, and put the name in the comment too. That is better than adding a local constant because the framework name is already the standard reference. The ordering stays the same: the flag is set, then the immersive call, then super.show(), then the clear. The integer value is also the same, so behaviour does not change. I need to make sure WindowManager is imported in this file. A test could check that the window is focusable once show() returns.